The shared runnable dispatcher no longer builds against the current activities and adapters. It still refers to members that have different names there. Affected are the phone confirmation screens' remaining-seconds counter, resend flag and resend button; the QR code adapter's reference to its activity; the query's listener-removal call; the extra-rounds adapter's refresh call and item list; the sorteio event listener's activity field; and the extra-round load callback type. The dispatcher should compile again against those classes with exactly the same runtime behaviour for the countdown, QR code and sorteio steps. The app cannot be built until then.

This dispatcher switches on `kind` and runs work against whatever `target` it was given. Kinds 0x15 and 0x16 drive the countdown on the two phone confirmation activities. They update `countdownText` from the activity's remaining seconds and compute progress against a 120-second window. When time runs out they hide the countdown, clear the progress bar, set a resend flag and show the resend button. Kind 0x17 tears down the QR code screen. It detaches the data listener, but only when both `dataQuery` and `dataListener` are non-null, then posts `QrCodeTask` and cancels the timer. The sorteio branch refreshes the extra-rounds adapter, shows the banner and schedules follow-up tasks based on how many items there are. Kind 0x1a sets the drawing type and the "PRÓXIMO SORTEIO: " text.

The build problem is that these branches use names the target classes do not declare. The confirmation activities expose `segundosRestantes`, `podeReenviar` and `btReenviar`, not `secondsLeft`, `canResend` and `resendButton`. `MultiAdapter` holds its activity in `target`, not `owner`. The extra-rounds adapter refreshes through `d()` and keeps its list in `sorteios`, not `refresh()` and `items`. `SorteioEventListener` calls its field `sorteioActivity`. The listener removal on the query goes through a method named `A`. That name is unclear, so I still need to confirm it really is the detach call before I rely on it. The type imported as `SorteioRoundStarter` is actually called `ExtraRoundLoadCallback`.

One option is to add English-named properties on the activities and adapters that forward to the real fields. I would rather not: it duplicates state on classes other files also touch, and it hides which member is the source of truth. So I point the dispatcher at the real names. For the callback type, I import `ExtraRoundLoadCallback` under the alias `SorteioRoundStarter`. That keeps every existing use in this file valid without touching each one, and it keeps this change small. Local names like `countdownText`, `items` and `moreItems` can stay, since they are only locals.

Behaviour has to stay identical, so I am not touching any condition. The progress is still `toSeconds(elapsed) * 100 / 120`, which truncates, so 59.9 s still gives 49. The QR listener is still removed only when both the query and the listener exist. The sorteio block still runs only when `drawState` is null or "em_espera". The banner still appears only for a non-null, non-empty list. Step 29 is still scheduled at 50 s only when there is more than one extra round. `SorteioTask3` is still scheduled at 53 s only above 7 items; otherwise the list scrolls to the top. The `sorteios` list is read more than once in that block, and that must keep happening the same way.

Other places in this file that use any of the old member names probably need the same renames. I should search the whole dispatcher for `owner`, `items`, `refresh` and `activity` on these particular types. The 0x15 and 0x16 `CountdownTask.owner` accesses are a different class and keep their name. I should also check that nothing else in the project imports `SorteioRoundStarter` from the activities package.

A test should first of all compile. Beyond that, for the confirmation kinds, finishing the countdown should set `podeReenviar` and make `btReenviar` visible. Kind 0x17 should call the removal method only when both the query and the listener are present. The sorteio branch should schedule step 29 only with more than one round and `SorteioTask3` only above 7 rounds. Kind 0x1a should produce "PRÓXIMO SORTEIO: " followed by `nextDrawDate`.